The search screen's action dispatcher no longer matches the activity it drives. The activity now gets its view models and ad cache from Koin under new names, and the results list is built by a different presenter. The dispatcher still uses the old lazy holders, suggestion getter, ad loader and results adapter. Its keyboard step also relies on our own per-API-level insets controllers, which we would rather not maintain. The dispatcher needs to work against the activity as it is now. The keyboard should still open on the focused search field, and the refresh and list-building steps should behave as before.

Kind 0 focuses the search field and then opens the keyboard. It does this by wrapping the decor view in a KeyboardController and choosing InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerBase from Build.VERSION.SDK_INT before calling showIme. AndroidX's WindowInsetsControllerCompat already does that split by API level. I plan to build one from the window and its decor view and show WindowInsetsCompat.Type.ime(). That drops the Build import and our three controllers from this path. Whether anything else still uses those classes needs a look before they can go.

The other kinds read activity members that are being renamed. The activity's imports now pull in SearchViewModel, SearchViewModel2, SearchSuggestionsAdapter and SearchSectionsPresenter. The sponsored Koin module gains a single AdRepository and view model definitions. So searchViewModelLazy.value becomes getViewModel<SearchViewModel>() from Koin's activity extension. getSuggestViewModel() becomes the suggestViewModel property, and adCacheLazy.value becomes adCache. Kind 5 builds SearchSectionsPresenter with adsViewModel in place of SearchResultsAdapter with adLoaderLazy.value. Kind 1 returns activity.adCache rather than ActivityResolver.resolve(activity). I need to confirm that every caller of kind 1 really expects the ad cache. The comment on kind 4 says the ad cache is created on first use. That only stays true if the activity's adCache is still a lazy inject, which probably holds but needs checking.

Kind 3 must keep its behaviour. After clearing the network receiver, it sets expanded to true only when the current value is not already true, to avoid a redundant emission. Then it re-runs search on the current text with the force flag, and skips that when the edit text or its text is null. getViewModel<SearchViewModel>() has to resolve to the same instance the activity observes. Otherwise the expanded write lands on a throwaway view model. That depends on Koin scoping view models to the activity's store, which I expect, but it is worth asserting.

Tests should check that kind 0 requests focus and shows the IME. Kind 3 should leave an already-true expanded untouched and call search(text, true). Kinds 4 and 5 should receive the same adCache instance the activity holds. Kind 1 should return that instance too.